The voice-message play callback in CustomCommChatFragment holds the underlying IM message in a local named message1, right next to the UI message wrapper called message. The unclear name makes the listened-status and self-destruct logic hard to read. I want a descriptive name, with behaviour left exactly as it is.

Inside onStart of the IAudioPlayListener, the code marks the wrapper as playing. It then pulls the Message out of it into message1, marks its received status as listened, and persists that with RongIMClient.setMessageReceivedStatus using the message id. If the content is a destruct message and the direction is RECEIVE, it resets the wrapper's read time to 0 and stops destruction through DestructManager. The trouble is naming only. "message" and "message1" sit side by side but are different types, so a reader can easily mix up which one carries getReceivedStatus and which one carries setReadTime.

I'll rename the local to imMessage, which says it is the IM SDK message rather than the UI wrapper. This is a plain rename inside one callback, with every use updated and nothing else changed. The stopDestruct call still passes message.getMessage(), which is probably the same object, and it stays untouched. No test is needed beyond confirming it compiles and voice playback still marks messages as listened.